The push-provider selection screen shows its confirmation toasts using raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered, because the wrong text would show or the lookup would fail. Each toast for choosing FCM, HMS, Mi, OPPO or vivo should refer to its string by name so the intended message stays correct and reviewable.

In PushManageActivity's onClick, each provider row (fcm, hms, mi, oppo, vivo) checks that the provider is available and not already the current pushType. It then calls VLockApplication.showToast with a hardcoded integer and calls selectPushType with 0 to 4. Those integers are tied to one build's generated R values. Nothing guarantees they still point at the intended strings, and a reader can't tell what each toast says. I'll replace them with R.string.push_choose_fcm, push_choose_hms, push_choose_mi, push_choose_oppo and push_choose_vivo. The case labels here already use R.id names, so that matches the style already present.

The conditions and the selectPushType arguments stay as they are. Only the toast argument changes. The same cleanup is going into other activities and STCPServerConn. Where a file lacks an import of the app's R class, it needs one, and I should check whether this file needs it too. The five string names must exist in the resources or the build fails. A quick check is that tapping each available, non-current row shows the matching provider's message.